The texture picker adapter looks up its tile size through a standalone `DimenIds` holder rather than the app's generated resource class. This breaks when the helper id classes go away. The adapter should read `texture_size` from the app's own resources so texture thumbnails keep their configured size and the module builds against the real project resources.

Right now `TextureAdapter.getView`, when it has to build a new cell, asks `context.getResources().getDimension(DimenIds.texture_size)` for the square size. It applies a 5-pixel raw padding, sets `AbsListView.LayoutParams(size, size)` and uses CENTER_CROP. `DimenIds` is a separate id holder, not the package's generated `R`. The same pattern appears elsewhere, with `ColorIds`, `DrawableIds` and `ViewIds` in `OptionBuilder` and `AddTextActivity`, and those are moving to `com.km.picturequotes.R` as well. So this adapter has to follow, or it will reference an id class that no longer resolves.

The fix is to import `com.km.picturequotes.R` and use `R.dimen.texture_size`. Keeping a local alias class would only prolong the indirection. I should confirm that `texture_size` is actually declared as a dimen in the app's resources. Otherwise the lookup fails at compile time or returns the wrong value. Nothing else in the adapter changes: padding, scale type and the cast to int stay the same. A check should pin down that a freshly inflated cell gets layout params equal to the `texture_size` dimension in both width and height.